The listing harvest service still calls the old common-library entry points: the storage registry, the facility registry, the sender-info type for message "from" data, and the identity-to-ID conversion. The rest of the codebase is moving to the renamed locators, identity entries and URI-based ID conversion, so this service falls out of step and probably no longer builds against the updated common library. It should use the current APIs and behave exactly as before. The harvest notification messages must still show "Contact Manager" / "Internal" as their sender, and the storage, settings and DHT lookups must keep working.

Today ListingHarvestService gets its HarvestStorage from StorageRegistry.getStorage("HarvestStorage") in the constructor. It resolves ISelroriaSettings and DHTManager through FacilityRegistry.lookup by class name. getListingsForIdentity turns an identity string into a UnifiedID with UnifiedID.fromIdentity. Each of the three harvest notification builders fills a fresh FromInformation with from.setSender(new SenderInfo("Contact Manager", "Internal")) before serialising it with toXml.

The work around this service moves the common layer to new names. ContactHelper already calls StorageLocator.getStorage for its stores and uses IdentityEntry, and the new listing lookup code resolves services with ServiceLocator.lookup and builds IDs with UnifiedID.fromIdentityURI. The older names are probably going away, so this class has to follow. The simplest fix is a like-for-like swap at each call site: StorageLocator.getStorage for the storage, ServiceLocator.lookup for settings and the DHT manager, fromIdentityURI for the ID, and from.addEntry(new IdentityEntry(...)) for the sender. The string keys and class-name lookup keys stay the same.

I could also route the DHT access in this class through the newer DhtService and DHTClient path that ListingLookup uses. That would change behaviour, though, including the connected check and the filtering, and it would widen the scope. The DHT-fetching method keeps DHTManager and its exception contract. A missing facility is rethrown as FacilityNotFoundException, and any other failure becomes DHTUnavailableException. I leave that try/catch alone and only change which locator it calls. That assumes ServiceLocator.lookup still throws FacilityNotFoundException for an unknown name, which I need to check. If it wraps that exception differently, the "never returns null" promise in the comment could quietly change.

The edge cases are small but real. The constructor comment says the storage may be null and that run logs an error in that case, so StorageLocator.getStorage has to keep returning null rather than throwing when nothing is registered. Otherwise constructing the service would fail outright. The ContactHelper call sites wrap getStorage in a StorageException catch, which suggests it may throw a checked exception. If it does, the constructor needs handling that leaves the field null so the documented behaviour holds. The switch from setSender to addEntry changes meaning from "set" to "append". Each builder creates a new FromInformation, so there is still exactly one entry. What needs checking is that toXml for a single IdentityEntry produces the sender form the message box and its viewers expect.

fromIdentityURI should accept the same identity strings that getListingsForIdentity receives. The IdentityFilter on that path is built from the same raw identity, so the ID and the filter stay consistent. If callers pass bare identities rather than URIs, though, this method needs to check or normalise them first. I still need to look at the callers of getListingsForIdentity for that.

A test should check several things. The three notification messages still carry a from entry with "Contact Manager" and "Internal". The constructor still registers the service and tolerates an absent HarvestStorage. getListingsForIdentity produces the same UnifiedID as before for a typical identity. The DHT lookup still propagates FacilityNotFoundException when the manager is not registered.